When StartApp SDK initialization fails inside the reward ad adapter, the error is silently swallowed. Nothing reaches the device log, so a bad app id in the manifest or an SDK init crash is invisible. The failure should be logged so integrators can diagnose it, while init still never throws to its caller.

Right now initStartApp reads APP_ID from the manifest metadata via AppUtils.getMetaDataInt, converts it to a String, and calls StartAppSDK.init with mContext and DEBUG. The whole thing sits in a try/catch on Throwable with an empty catch body. A missing or malformed metadata entry (probably surfacing as a null from getMetaDataInt and then an NPE on toString) or any exception out of the SDK just vanishes. I want to keep the catch-all so the adapter never crashes the host app, but write the throwable to Log.e with the class's TAG and a short message, passing the exception so the stack trace shows up.

I considered rethrowing or reporting failure upward, but the contract here is that init never fails to its caller, and changing that would ripple into the load path. Logging is the minimal change. I need the android.util.Log import. The comment explaining the swallow should be updated to say the error is logged but not rethrown. I should check that TAG is actually defined in this class. A test would force getMetaDataInt to fail and confirm that initStartApp returns normally and that the error is logged.